The test Javadoc comments carry opaque journey codes such as "J23", and the drawer test's class comment lists "J05", "J06" and similar. A reader who doesn't know the numbering can't decode them. The comments should describe the behaviour in plain words and drop the codes.

In DailyTipsActivityTest, each test's Javadoc begins with "J23:". The rest of each sentence already says what the test covers. For styleTipsListAndDetail, that is the drawer's "More" sheet opening the style tips, the top card opening its tip, and a product of the tip opening its page. For tipsLoadAfterLeavingWhileLoading, it is the tips loading again after the user leaves while they load and comes back. So the prefix adds only a reference into some numbering scheme that the code doesn't explain.

I am stripping the prefix and capitalising the first word. I am not replacing the code with a different label, because the description already covers it. BaseActivityTest's class comment gets the same treatment: the parenthesised codes go, and the list of drawer features stays. Probably other test files use the same codes, so I will search for the pattern across the suite. No behaviour changes, and the tests themselves stay untouched.